RecapSelectorFragment holds its selected todos and its confirm callback in raw, untyped fields. Code that reads the selection, or that sets or invokes the callback, needs casts or gets unchecked warnings. The fields should carry proper generic types so callers work with them cleanly.

RecapSelectorFragment declares selectedItems as a raw List and onConfirm as a raw Function2. Anything that pulls entries out of the selection receives Object and has to cast to TodoItem. Assigning or calling onConfirm from Kotlin, or from typed Java, brings raw-type warnings. I want selectedItems typed as List<TodoItem>, which means importing com.belbevia.wwd.manager.TodoItem. For onConfirm I choose Function2<Object, Object, ?> and not exact argument types, because I'm not confident what the callback is given. CommentAdapter's replyListener is getting the same loose typing, so the two stay consistent.

The initializer stays as a raw new ArrayList(), which compiles with an unchecked warning. allItems stays raw for now, and adapter is untouched. I still need to check existing writers to selectedItems, because a non-TodoItem add would now fail to compile. A compile of the callers that read the selection and invoke onConfirm covers this; runtime behavior does not change.